The ad configuration holds values under field names that do not match what they contain. The Amazon banner slot UUID sits in a field named after Smaato, the Amazon interstitial slot in one named after Yandex, and the static-interstitial switch in one called mediation. The Amazon request throttle, the banner load and show timeouts, the server-show-time switch and the SDK init delay carry names that suggest other things. Anyone reading the banner or interstitial bidding code is misled about which setting is checked. The fields should be named for the settings they hold, with ad behaviour unchanged.

In the banner view, the internal bidding gate checks `config.smaatoAppId.isEmpty() || config.amazonAppId.isEmpty()`. The Amazon `DTBAdSize` is built with `config.smaatoAppId` as the slot. The throttle in `requestAmazonBid` compares against `config.bannerRefreshMs`. Server refresh time is kept, and counted by `getShowTimeMs` only between 5000 and 120000 ms inclusive, when `config.useFallback` is set. The parser shows what these fields really hold. `smaatoAppId` comes from `amazonBannerSlotUUID`, `bannerRefreshMs` from `amazonLimitRequest`, and `useFallback` from `banner_time_show_ext`. The interstitial has the same problem: `yandexAdUnit` holds `amazonInterstitialSlotUUID`, and `mediationEnabled` holds `amazonInterstitialIsStatic`. The code works, but every name points the reader at the wrong network or concept.

I want a pure rename, with each field named after the key it is parsed from. That means `amazonBannerSlotUuid`, `amazonInterstitialSlotUuid`, `amazonInterstitialIsStatic`, `amazonRequestLimitMs` and `useServerShowTime`. `requestTimeoutMs` and `waterfallTimeoutMs` become `bannerLoadTimeoutMs` and `bannerShowTimeoutMs`, since they come from `banner_delay_load` and `banner_time_show` and feed `setRefreshIntervals`. `configTimestamp` becomes `initDelayMs`, since it is `init_delay_sdk` and goes to `NetworkInitializer.initializeNetworks`. I could add correctly named fields next to the old ones, or only add comments. Either way the wrong names would stay in use, and two fields holding one value can drift apart. Renaming in place keeps a single source of truth. The comments next to the changed conditions need updating so they name the new fields, or they will keep describing a "fallback" that does not exist.

Because the fields are package-level members of `AdConfig`, the compiler finds every use. That includes the parser in `FAdsUtil`, `FAdsModule` (init and banner setup), the Amazon interstitial, and the `AdConfig` constructor defaults. Those defaults need care: `bannerRefreshMs` starts at 20000L, and the renamed throttle field should probably keep that value. I still need to check the rest of the constructor and any other readers of these fields elsewhere in the project. No JSON keys change, so stored or served configs stay compatible.

Tests should pin down that behaviour is identical. A banner with an empty Amazon banner slot or app id loads MoPub with cleared keywords. A second request within the throttle window skips Amazon. `getShowTimeMs` uses the server value only when the server-show-time switch is on and the value lies within 5000 to 120000 inclusive, otherwise the local timeout. On the interstitial side, the static flag chooses the display size versus the 480x320 video slot, and the `amzn_b` to `amzn_vid` keyword rewrite happens only for video.